On the summary screen, the field that caches today's computed calorie figure is named `sportCards`. The name reads like a count of cards, which is confusing: the value is calories, derived from the step count and shown with the "卡" unit. Please give it a name that says it holds calories, so the step-to-calorie code is easier to read and maintain. What the screen shows must not change.

Right now, when the step count changes, `SummaryFragment` stores `stepCountChangeModel.stepCount / 50` in a public int field `sportCards`. It passes that field to `SportModel` through `healthDataStore.addSport`. When a sport target exists, it uses the same field to compute the progress fraction against `healthInfo.sportTarget * 1000`. It also uses it to format the "%d/%d000卡" label. The comments nearby even talk about "cards", so the misnaming has spread into the explanation. The value is a calorie estimate, and the field name should say so.

I'll rename it to `sportCalories` and update every read and write in this class: the assignment, the `SportModel` constructor argument, the progress calculation and the text format. This is a plain rename with no change in behaviour. The integer division by 50, the 0.0007 distance factor, the progress formula and the format string all stay the same. I'm not converting to a float or changing units, because that would change what users see, and the aim here is only clearer naming. The inline comments still say "cards"; I may tidy their wording, but the numbers in them stay valid.

The field is public, so other classes could reference `sportCards`. I still need to search the project for outside uses before I rename. If any exist, they need the same update, or the build will break. For a test, I'd check that a known step count such as 7380 still gives 147 in the stored `SportModel` and in the "147/…000卡" text, and that the progress value matches the existing formula.